On the login screen, a login attempt that returns no result object crashes the app with a NullPointerException where the error message is set. It should instead show a generic "login failed" message in the error text view, so the user can see what happened and try again.

In AccountFregmentLogin, both failure paths post a Runnable that looks up the qlxc_error_tv TextView and calls error_tv.setText(obj.getErrorMessage()). When obj is null, probably because the request failed or the response could not be parsed, that call throws and the error never appears. I keep the existing flow and add a null check at both sites. When obj is null I fall back to a localized string looked up through ResManager.getString("qlxc_account_login_failed"), which matches how the file already resolves resources by name. A non-null obj still shows its getErrorMessage() as before.

That string resource has to exist, and I still need to confirm it is defined for every locale. The same kind of null guard goes into PayCenterFregment for a Gson map that can be null. A test should cover both failure paths with a null result, checking that there is no crash and that the fallback text is visible. It should also check that a non-null result still shows its own message.